The roadmap start header title refers to its font weight and text style through unclear accessor calls (FontWeight.c.e() and MaterialTheme.typography.n()). A reader cannot tell which weight or style the title uses. It should name its intended Compose weight and typography plainly so the code is readable and maintainable.

In RoadMapStartHeaderTitle, the annotated title span gets its weight from FontWeight.c.e(), and the Text gets its style from MaterialTheme.typography.n(). Neither name says what it resolves to. Sibling roadmap composables use the same cryptic forms. In RoadMapEndHeaderTitle, the equivalent span weight and title style are meant to be FontWeight.Medium and typography.titleMedium. I'll use those here too, so the start and end headers match.

I'm deliberately not adding local aliases or a helper. That would only move the ambiguity somewhere else, whereas the standard Compose names read directly. The semantics block and the label-joining logic stay untouched. The same cleanup is going on in other files: RoadMapStepSubtitle, RoadMapStepVia, JourneyTag, and others get bodyMedium, Bold, primary, and similar. Any imports tied to the old accessors probably need a look. A screenshot or UI test should confirm that the start header's span renders at Medium weight and the title uses titleMedium, so it matches the end header.